Our composition locals are named inconsistently. Some are LocalUiConfiguration, some UiConfigurationLocal, some ConfigurationLocal, and the icon local is sometimes LocalIcons and sometimes IconsLocal. They are also reached through different paths. Callers should use one naming scheme under CompositionLocals so the theme API is predictable.

In this step-form composable, StepFormContent reads the device type and, for tablets, the orientation from CompositionLocals.LocalUiConfiguration. It reads icons from CompositionLocals.LocalIcons. Those names don't match the ConfigurationLocal and IconsLocal spelling the theme is settling on under CompositionLocals. So I'm switching both reads to CompositionLocals.ConfigurationLocal and CompositionLocals.IconsLocal. The values they return stay the same, so the phone/tablet padding branches and the back-arrow-versus-cross choice behave exactly as before.

Other call sites need the same treatment. That includes files referencing LocalUiConfiguration, UiConfigurationLocal, LocalIcons or top-level IconsLocal, and also LocalColors and LocalDimensions. Where a file uses the old short name many times, an import alias pointing to the new member keeps the edit small and avoids touching each use. Here there are only three references, so I qualify them directly. I still need to check that every old alias has been replaced so nothing fails to resolve. No behaviour test applies. Compiling the project, plus an existing screenshot or UI test for the tablet layout, should confirm nothing moved.